The class names for editor settings items have become misleading. The generic base is named as if it were a concrete item. The numeric slider used for values like progress min, max and level carries a "blur" name. Other items repeat the "Pref" suffix. RemoveBackgroundItem already uses a shorter naming style, so the set is inconsistent. Anyone building a settings screen has to know the history to choose the right item. The item classes should be renamed to say what they are, and every settings fragment should be updated to match. Nothing about how the settings screens behave should change.

This fragment builds its list of shortcut entries by walking the module tree depth-first in `addTouchItems`. For each module, only the first intent-type touch event becomes an `IntentPrefItem`. The item's key is the current size of the list, so keys read "0", "1", "2" in visit order. `getItems` returns a `List<PrefItem>`. `onEditItem` and `onSelectionChanged` look items up by key with `findItem` and cast the result to `IntentPrefItem` so they can get at the `TouchEvent`. The logic is fine. Only the type names are out of line with the new naming.

I'm making this a plain rename of the item classes and not adding compatibility shims. Java has no type aliases. The only way to keep the old names alive would be thin subclasses, and those would break the casts here. An item created as the new class cannot be cast to an old-name subclass, so `onEditItem` would throw at runtime. One consistent set of names, used everywhere, avoids that. So in this file I switch the imports, the list element type in `addTouchItems` and `getItems`, the constructor call in the builder chain, and both casts to `IntentItem` and `BasePrefItem`. The `setIntentMode`, `setTouchEvent` and `setSummary` chain stays as it is. So do the key scheme, the null checks and the module lookup.

The same rename has to reach every other settings fragment. Between them, Progress, Series and Touch use the enum, range, list, text and global-type items. They also have visibility predicates that take the base type as a parameter, and those signatures must change too, or the `setVisibleIf` method references will stop compiling. The item classes themselves, and any place that checks the base type or an item type by `instanceof`, still need a look. That includes the list fragment base class and whatever declares `getItems` and `findItem`.

The compiler catches most of this. What a test should check is that behaviour is unchanged. Building items for a module tree should still give keys "0", "1", "2" in depth-first order, with a module's own item before its children's. Only the first intent event per module should produce an item. Looking up and casting by key in the edit and selection handlers should still return the right touch event without a cast failure.